Opening a standard offer screen fails because nothing supplies the screen's dependencies. It gets no navigator and no view-model factory, so it cannot build its view model or show the offer. Standard offers should open like sequence offers and show their name, items and quote, and the favourite button should work.

OffersInjectors keeps a map from fragment class to injector lambda. The sequence offer fragment and the group and category screens each have an entry that calls screens.injectBase, sets offersNavigator to a new HealthProfileNavigator and takes viewModelFactory from app.viewModelFactory(). OfferDefaultFragment has no entry. In onCreateView it reads viewModelFactory to get the OfferViewModel through ViewModelProvider, and onCreate touches offersNavigator, so an uninjected instance probably fails on first use. viewModelFactory was private in that fragment, so a Java injector could not set it. The fragment change makes it public, which lets this map assign it the same way as the others.

I'll add an OfferDefaultFragment entry that copies the SequenceOfferFragment block, rather than adding a shared base type. The two fragments need the same three assignments, and the map handles each class separately. A Robolectric test should seed an offer in the cache, add the fragment, and check the adapter shows "item 1" and the quote shows "Stretching". It should then click the favourite button and check the view model's favorite flag is true.